The home-health navigation host no longer lines up with the screens it wires together. The screen modules now register themselves on the graph builder directly, use one naming style for their callbacks (back presses, "navigate to X screen"), and hand back typed booking and plan objects rather than loose strings and DTOs. The host still uses the old registration style and old callback names, so the app cannot build. The host needs to be rewired so every screen is reachable again, with each flow doing what the screens expect: home, plans, history, my bookings, shift calendar, shift summary, booking and payment summary.

Today AppNav registers every destination except payment summary by calling a free function and passing `navGraphBuilder = this` or a bare `this`, and it navigates through helpers such as `navigateToShiftSummary(navController, ...)` and `navigateToHome(navController, ...)`. Callback names vary from screen to screen: `finishActivity`, `onBack`, `onBackToHome`, `onViewShifts`, `onNavigateToPaymentSummary`. The history registration is now a `NavGraphBuilder` extension with `onBackPressed`, `onNavigateToBookingsDetailsScreen`, `onNavigateToMyBookingsScreen(String)`, `onNavigateToPaymentScreen(planCost: Double, discount: Int, bookingId: String)` and `onExplore`. `navigateToHistory` is a `NavController` extension. The home registration's callbacks now receive `BookedPlan`, `Plan` and `AppointmentStatus`. The host is simply out of step with these contracts, and I expect the other screens have moved the same way.

I will make each registration call an extension on the builder and each navigation call an extension on `navController`. Every back callback becomes `onBackPressed`. Home keeps `onFinish`, so its back press still finishes the activity. Plans, history, my bookings, the shift calendar, the summary screens, booking and payment summary keep using `navigateUp`. I could bridge the old names with adapters, but the screens have already settled on the new API. Adding a shim would just keep two vocabularies alive.

Home needs the most thought, because its callbacks now mean different things. `onExplore` goes to plans. `onSeeAll` and `onNavigateToHistoryScreen` both go to history; `onSeeAll` carries a `BookedPlan?`, which I drop. `onBookAppointmentWithCaseManager` starts the booking flow. `onNavigateToPlansScreen(tabIndex, bookedPlan)` becomes `navigateToPlans(tabIndex, bookedPlan?.status)`. Because the plan can be null, the status has to be read null-safely. My bookings now receives a whole `BookedPlan`, so I pass `it.id`. Before, home and history sent users back through `navigateToBook(clearStack = true)`. Now both use `onNavigateToBookingsDetailsScreen`, which opens the booking route with `viewDetails = true`. For payment, home passes `plan.price.toDouble()`, `plan.discount` and `bookedPlan.id`, and ignores the `AppointmentStatus`. History already supplies amount, discount and id directly. I still need to check that `navigateToPaymentSummary` accepts a discount in the position that used to hold a booking type. I also need to check that `navigateToPlans` accepts a tab index and a status in that order.

Plans now reports `onBook(planId)` instead of a start date, so the booking route gets the plan id. Later the repository's `bookPlan` takes a `planId` string. My bookings hands the calendar only a `bookingId` rather than an appointment object. The contact-us exit still goes through `onNavigateToAppointmentsScreen`. The nested shift-summary and booking sub-graphs keep their structure under the new builder functions. Their children drop the explicit builder argument. The information screen's forward callback now targets the appointment screen. The return-to-home navOptions stay as they are: a non-inclusive `popUpTo("home")` plus `launchSingleTop`, so exactly one home entry remains. The comments need updating where they describe old behaviour, such as checkout and date selection on home.

The import list has to follow the renames in the book, home, plans, shift-calendar and shift-summary packages. The composable bodies themselves have also changed (theme accessors, capitalised common composables, repository errors typed as `ApiError`). Those changes live in their own files and should only need a compile check from here.

A navigation test with a test nav controller should confirm several things. Back from home calls the finish lambda. Plans opened from home or from history returns to its opener. Payment summary opened from either home or history returns to that screen. Home's my-bookings callback navigates with the plan's id. Returning home from the information or appointment screen leaves a single "home" entry at the top of the stack.